In the home screen test, tapping the second row of the video list reaches straight into the RecyclerView's view holder. It assumes the row is already laid out and does not wait for it, so the test can crash with a null holder. Row taps should reliably find their row first, the same way in every screen test.

In featuredCardRowAndMoreVideosOpenTheirScreens I take the recyclerView and call findViewHolderForAdapterPosition(1) right away. If the list has not laid out that row yet, the call returns null and the test fails with a NullPointerException rather than a useful assertion. Other tests hand-roll the same lookup, each a bit differently. PlayerTest scrolls, awaits and then looks up, except for row 0, where it only awaits. PlaylistScreenTest awaits without scrolling. LocalPlaylistTest has a private rowMore helper that does scroll, await and lookup, but only for imgBtnMore.

I'll move that pattern into StandInTest as one rowView(activity, position, id) helper. It gets the recyclerView, scrolls to the position, awaits a non-null holder and returns the child view with the given id. Then the home test, PlayerTest, PlaylistScreenTest and LocalPlaylistTest all call it, and rowMore goes away. Scrolling first matters for rows that are far down the list, such as 16 in PlayerTest. The rowText checks still read from the holder directly, so the row must be on screen before those checks run. The existing assertions on the started intent's ID_VIDEO already pin down behaviour, so no new test is needed.